Java code cannot start the complaint-sending step as a coroutine, because it only exists as a Kotlin top-level suspend function. Java callers need a suspend block they can construct and launch. After a successful complaint, the confirmation should also show up in the state field the screen now reads.

Today sendComplaintAction is a top-level internal suspend function. It takes the view model, the message and a reason, and calls client.reportMessage with the room id. On success it writes "Жалоба отправлена" into state.message, and on failure it puts the exception message into error. A Java caller cannot make a suspend call or build a coroutine block around it. The neighbouring actions (RoomUpdater, MuteMember, ProcessFileUpload) are being wrapped as classes that implement suspend (CoroutineScope) -> Unit so they can be handed to a launcher. I'll follow the same pattern here rather than invent a separate bridge.

The wrapper keeps the constructor order Java expects: message, view model, a nullable Continuation that is ignored, then reason. Its invoke just delegates to sendComplaintAction, so the logic stays in one place. The state copy now writes to notice instead of message, which probably follows a rename in the state class, and that still needs a check. A test should confirm that the wrapper sets notice on success and only error on failure.